The segmentation screen draws mask circles in the wrong places. The loop over the mask walks only a diagonal, reads confidence values out of step with positions, circles every cell whether or not it is foreground, and uses mask coordinates on the bitmap. Circles should mark foreground cells at the matching image positions.

Right now the nested loop over the mask is broken. Inside the inner `while (j < maskWidth)` I increment both `j` and `i`, and `j` is never reset, so the inner loop runs once and effectively walks a diagonal before both loops exit. `data.float` is read only inside a log call, so the value is consumed and thrown away, and every visited cell gets a circle. The circle is also drawn at raw mask indices, even though the bitmap is probably larger than the mask.

The fix is a proper row-major scan. I reset `j` at the start of each row, advance `j` only at the end of the inner body, and advance `i` after the inner loop. I read the float once into `confidence`, log it, and draw only when it exceeds 0.5f. I scale positions by `bitmap.width / maskWidth` and `bitmap.height / maskHeight`, using float division so the ratio isn't truncated.

This assumes the buffer is laid out row by row with one float per cell. That still needs checking against the model output. A test should pin down three things: circles appear only for cells above the threshold, the circle centre scales correctly for a non-square mask, and the whole mask is consumed.